The private helper in DmmGamesSdkBasement that turns user-agent pieces into ASCII is named with a typo ("covert2ascii"). It misleads anyone reading or searching the code. It should carry a clear, correctly spelled name. Its behaviour must not change: null still gives "", and non-ASCII characters still become '?'.

The helper is private. Its doc comment says it returns "" for null and maps characters outside US-ASCII to '?'. The constructor-time setup calls it three times. It wraps the SDK_INT string as androidApi, wraps Build.MODEL as model, and wraps the formatted USER_AGENT_FORMAT string before handing it to DmmGamesHttp.setUserAgent. The name "covert2ascii" reads as "covert", not "convert", and the "2" shorthand is unclear. I am renaming it to convertToAscii and updating those three call sites in the same file.

The method is private, so no subclass or other class can call it, and no other file needs to change. The body, the Locale.ENGLISH formatting, the getModuleVersion call and the catch fallback stay exactly as they are. Because this is a pure rename, a test should confirm that nothing changed in the output. The user agent should match the previous string for a normal model, be ASCII-only with '?' in place of non-ASCII characters in the model, and handle a null input as before.